The gathering (payment-account) screen and a few nearby screens carry small naming and casting slips that make the code harder to read and produce compiler noise. The adapter field is misspelled, click callbacks use short or misspelled parameter names instead of the usual position, and extras are passed with explicit Serializable casts the compiler already handles. I'd like these screens tidied so names read correctly and redundant casts and imports are gone. Behaviour must not change: delete, edit and withdrawal selection should act on the same row, and the edit screens should receive the same extras.

Today GatheringActivity keeps its GatheringListAdapter in a field called adaper. It binds that adapter to rcvGathering, attaches an OnItemChildClickListener and adds the two footer views. The listener's override names its index parameter i and uses it twice: once in the delete confirmation to read adapter.data[i], and once in the edit and withdraw branch. When editing, each bean subtype is put into the intent as "payBean" with an explicit cast to java.io.Serializable, and ViewType.EDIT gets the same cast. The misspelled field is also used in onEvent's list reload, where notifyDataSetChanged runs after the alipay, bank and wechat lists have been added to dataList.

None of this is a runtime bug. It is a readability problem. The field name looks like a typo, and i gives no hint that it is a row position. The override's parameter name probably differs from the one the library interface declares, and Kotlin warns about that mismatch on overrides. The casts are redundant. Inside each is-branch, data is already smart-cast to the concrete bean, so putExtra can pick its Serializable overload without help. ViewType.EDIT is an enum constant, and enums are Serializable, so that cast adds nothing either. The sibling screens have the same kind of clutter: positon in MyOrderActivity's popup callbacks, i in BountyRecordActivity's item click, locals called it and it2 in WithdrawMoneyActivity's text watcher, and java.io.Serializable imports left unused in places.

For the field, the obvious choice would be plain adapter. I'm not using it, because the listener's first parameter is already called adapter. Inside onItemChildClick that would shadow the field, and a later reader could easily mix up the two. gatheringAdapter avoids the clash and says what the field holds. The index becomes position, and both adapter.data lookups follow it, so delete and edit still resolve the same row. I'll rename every use of the field, including the footer additions and the notify in onEvent. Any leftover reference to adaper would not compile, so a miss cannot go unnoticed.

The part that needs real care is dropping the casts. If AlipayBean, BankBean or WechatBean did not implement Serializable, or also implemented Parcelable, the call would either fail to compile or resolve to a different overload. In that case AddPayActivity, AddBankActivity and AddWXActivity would get the extra in another form than they probably read it, most likely through getSerializableExtra. Before removing each cast I need to confirm in the PayListBean types that each bean is Serializable only. ViewType's declaration needs the same check. If all of that holds, the overload chosen is the same one as today and the receivers need no change.

The edits in the other files follow the same rules. I'll delete a Serializable import only where nothing in the file still refers to it. The renamed locals in WithdrawMoneyActivity keep the same truncation arithmetic, and the popup callbacks keep passing the same index to setSelectPosition and notifyAdapter. Other screens probably hold the same leftovers, and they are worth a sweep.

There is little new behaviour to test. The useful checks are these. Tapping a row in edit mode starts the right add screen, and that screen can read both "payBean" and "viewType" back as Serializable with the expected values. Deleting a row sends the id and type of the bean at the tapped position. In withdrawal mode, the selected bean is still the tapped one. A clean build without new override-name warnings confirms the rest.